On the chat input panel, tapping the voice switch moves to the voice tab and hides the text box, but nothing appears in its place. There is no way to hold to record and send a voice message, so the voice tab is empty and voice messages cannot be sent from the conversation screen. The voice tab should show the chat's voice recorder where the text box normally sits, only while that tab is active. A finished recording should reach the screen's listener so it is sent as a voice message like any other.

Today ChatTabsKeyBoardView builds its children in code: the voice switch mIvMsgVoice, the text box editTextView, the send button sendView and the function entry funcView. switchTabFn stores the tab and toggles only editTextView, which is visible on tab 2 and gone otherwise. Tab 1, the voice tab, therefore only hides the text box. No view records, and nothing passes a recording to the TabChatKbViewListener the screen gives in setNeedListenerCallback. The class comment already says recording ends with the screen's lifecycle, but the panel holds no recorder.

The project already has a recorder widget, ChatVoiceView, with a layout view_chat_tabs_voice. The hold control is iv_chat_voice_switch and the elapsed-time text is tv_chat_voice_time. I want the panel to own one of these and show it in the text box's place on the voice tab. I could construct ChatVoiceView directly, the way the other children are built. But the widget sets itself up in onFinishInflate, so a bare constructor would leave its inner views unbound. I will inflate it with LayoutInflater, passing this as the parent with attachToRoot false so it gets proper layout params, and then add it with addView next to the other children in init.

For wiring, ChatVoiceView takes a record listener through setVoiceRecordListener. The screen's TabChatKbViewListener probably already carries onSendVoice, so I hand the same listener over inside setNeedListenerCallback, where the panel first learns about it. No second callback path is needed. If the user records before the screen sets the listener, the recorder has nowhere to send. That matches how sendView already depends on the listener being set.

For visibility, switchTabFn also sets voiceView to visible only when tab == 1, mirroring the text box rule. Because both are driven from the same tab value, they never both show. Any tab value other than 1 or 2 hides both. The initial state depends on whether switchTabFn runs at start-up. That still needs a look, because an inflated recorder that is never switched would stay visible beside the text box. The mute and closed-group handling should probably also cover the recorder. I will check whether ChatVoiceView handles that itself or whether the panel has to disable it.

The test should open a chat and tap mIvMsgVoice. It should find exactly one ChatVoiceView among the panel's views and check that it is visible. It should press iv_chat_voice_switch with ACTION_DOWN and wait until tv_chat_voice_time shows text. Then it should lift with ACTION_UP and wait for a message of msgType 3 in the adapter, with a duration of at least 1 and a non-empty recorded file. The message should also be kept in the database under its unique key. Other tests find the send button by child index (getChildAt(2)). Adding voiceView after funcView keeps that index stable, so the recorder must come after sendView.